The weak-reference field on TiledImageDrawable that points back at its listening view is called `callback`, which reads like a listener or method rather than a reference wrapper and is easy to confuse. It should get a name that says it holds a reference, with behaviour unchanged.

In ZoomImageView.setImage, when an image is already set, I detach it by replacing its `callback` with an empty WeakReference and calling stop(). When the new image is non-null, I point its `callback` at a WeakReference to this view, then read its width and height. The weak reference keeps the drawable from holding the view alive. The trouble is only the name: `callback` hides that every access has to go through a WeakReference and get(), which invites mistakes. I'll rename it to `callbackRef` rather than adding a getter/setter pair, since the field is used directly and a rename keeps the change mechanical.

The declaration in TiledImageDrawable and every read of the field there, probably where it calls get() to notify the view, have to change too. I still need to search for any other classes that touch it. Nothing should change at runtime, including the null-image case, which skips attaching. A test should confirm that after swapping images, the old image's reference yields null and the new one yields the view.